On the registration screen, if a user clears a field they had filled in earlier (first name, last name, work email or facility ID), the old value comes back the next time the screen is restored. An emptied field should be remembered as empty, so the saved form state matches what the user actually left on screen instead of bringing back stale data.

In saveEditTextValueInSharePref, each field is written to shared preferences through Utils.saveAndUpDateValueSharepref only when the EditText exists and its text is non-empty. For first and last name that means not equal to the empty string. For email and facility ID it is after trim. So when a user deletes a field's contents, nothing is written and the earlier value stays in SHARED_PREF_KEY_FNAME, LNAME, WORKEMAIL or FACILITYID, ready to be put back later. The emptiness check is the cause. I will drop it and keep only the null guard, so an empty string overwrites the stored value. I prefer that to removing the key when the field is empty, because it keeps one write path per field and leaves the helper alone.

Email and facility ID still save the trimmed text, so whitespace-only input becomes an empty string, which is fine. The facility ID block likely ends the same way as the other three, but I should confirm. I also want to check the code that restores these values, to make sure an empty stored string is treated like "nothing to restore" and not as an error. A test should fill a field, save, clear it, save again, and confirm the preference now holds an empty string.